The click handler in GroupManageActivity that opens GroupPhoneActivity casts the clicked adapter item to Serializable before putting it in the intent. The cast is redundant noise and pulls in an otherwise unneeded import. The handler should pass the item directly, with the same behaviour.

When a group row is clicked, the handler builds an intent with IntentBuilder and puts the clicked item from adapter.getData() under "group_phones" via putSerializable. Before doing so it casts the item to Serializable. The comment says the item is a GroupTreeBean and that GroupPhoneActivity reads "group_phones" back as that type. So the cast only adds something if the adapter's element type is not already statically Serializable. I still need to confirm that GroupTreeBean implements Serializable and that the adapter's data list is typed as GroupTreeBean. If both hold, the cast is redundant, and removing it lets me drop the java.io.Serializable import.

I am removing the cast and keeping putSerializable rather than switching to a Parcelable path, because the receiving side reads the value back as a GroupTreeBean and I don't want to touch it. If the adapter turns out to be typed more loosely, the call will stop compiling, which catches the problem early instead of risking a ClassCastException at runtime. Nothing else needs to change. A test should check that clicking a row starts GroupPhoneActivity with the same GroupTreeBean under "group_phones".